The static field on the application class that holds the JPush registration ID is named `userId`, although it never holds a user's ID. The login flows in the login activity read it, send it to the server as the `registrationID` parameter, and use it as the push alias. So anyone reading the code is led to think a user identifier is being passed around, and could easily reuse or overwrite it by mistake. The field should be named for what it holds, so that login, alias setup and startup read correctly. Behaviour must stay exactly the same.

Right now the startup service calls `JPushInterface.init` and then stores `JPushInterface.getRegistrationID` in `BaseApplication.userId`. A comment there notes that the value may still be empty until registration finishes. In the login activity, `loginByCode` fills that field again from JPush when it is empty, then sends it as `registrationID` in the verify-code request. The success handlers of `loginByCode` and two other login paths pass it to `aliasHandler` with `MSG_SET_ALIAS`, and the two other paths also log it as "==registrationID==". Every use treats the value as a push registration ID. Only the name says it is a user ID, and that name is the whole problem.

I'm renaming the field to `pushRegistrationId` and adding a short comment on the declaration saying it is the JPush registration ID sent at login. I considered leaving the name and adding only a comment, but every call site would still read `userId`, and those call sites are where the confusion happens. I also considered a getter that reads from JPush every time. That would change behaviour, because the lazy fill in `loginByCode` and the value cached at startup interact, and this is meant to be a plain rename. So I keep the public static field and change only its name.

To keep behaviour the same I'll touch every reference together. That means the declaration in `BaseApplication`, the assignment in `AppStartService`, and all the reads and writes in the login activity, including the empty check, the request parameter, the log lines and the three alias messages. The wire parameter name `registrationID` stays as it is, because the server expects it. Other classes may also read `BaseApplication.userId`. The compiler will catch any I miss, but I still need to search the project, because a reflective or string-based lookup would not be caught. The empty-value case stays the same: `loginByCode` still fills the field lazily when it is empty, and the other two login paths still send whatever is cached, possibly an empty value, to the alias handler. I am not changing that here.

There is no logic to test beyond a clean build. A useful check is that, after login, the verify-code request still carries the same `registrationID` value as before. The alias set through `aliasHandler` should also still equal the JPush registration ID, including the case where startup stored an empty value and `loginByCode` then fills it in.